When a file has been removed from the drive after the folder was listed, acting on it in the app gives a false result. Deleting it reports it as moved to the bin: it leaves the delete screen and the list, though nothing was trashed. The app should tell the truth here. A rename of such a file should keep the old name and show the rename-failed toast. A delete should leave the file on the delete screen as not done, and the list should still show it after that screen is closed, so users are not told a file is gone when it was never touched.

In CloudHelper's delete path, each DriveFile in a group is trashed through driveFiles.update with trashed set to true. A GoogleJsonResponseException, which is what a "not found" answer from the drive becomes, is caught and ignored. The comment even says the file is still reported as trashed. After the loop, success.addAll(files) puts every file in the group on the success list, whether its update went through or not. That is why a vanished file drops out of the delete screen and the listing.

I will collect the files whose update call returned in a local trashed list. Only those go to success. Then I take them out of files and put whatever is left into failed. I could instead let the exception end the whole group, but that would mark files that really were trashed as failed. Per-file tracking keeps a mixed group correct. History removal already sits after the update inside the try, so only trashed files lose their history entry. While I am there, I also want the drive service used only when CloudHelper.isCurrentAccount holds for the entry's account. Otherwise driveFiles stays null. I still need to check how the null branch is reported, so those files do not end up as success either.

The test opens the drive and deletes a.mp3 from the backing folder, so the drive answers "not found". It renames the file and checks that the names stay Albums, a.mp3, b.aac and that the latest toast is toast_rename_failed. It then deletes it and waits for the overlay to go. It checks that DeleteFragment's adapter still holds a.mp3. After the screen closes, it checks the list is unchanged. Two view ids in the rename dialog are written as raw numbers, which is unclear but works for reaching the field and its button.